Boolean preferences are written through several differently named Analytics calls: saveSetting, setValue, log and setPreference. Readers cannot tell these are one operation, and the names suggest logging or tracking. Every boolean preference write should use one consistently named call that says what it does.

Right now SettingPrefs' feature toggles (bmi, mood, symptom, temperature, intercourse) write through Analytics.saveSetting. Elsewhere the same kind of boolean write into the other-settings preferences appears as saveSetting, setValue, log or setPreference, depending on the caller. Integers already go through putInt, and the test reads a flag back with getBoolPref. The spread of names, and "log" in particular, hides that all of these store a boolean under a preference name and key. I'll settle on putBoolean, which matches putInt, and getBoolean on the read side.

I'm renaming rather than keeping wrappers, so every caller has to move: SettingPrefs, OtherSettings.setRated, the tour callbacks and dialog listeners, LikeRateClickListener, ConfirmDialogListener, and the Robolectric tests that seed tourHome. Arguments and keys stay exactly the same, so stored values should be unaffected. The Analytics definitions and any remaining callers still need a look. The tests should still confirm that closing the intercourse card leaves getBoolean returning false.